The equality checks in ConfigNavigationBarButtons and the other config model classes rely on an opaque helper, i_2.a from r9. Nobody reading the code can tell what it does. These checks should use the standard Kotlin null-safe equality helper, so the comparison logic is clear and the code depends on a well-known library.

Right now equals in ConfigNavigationBarButtons casts the other object and compares leftButtons, then rightButtons, through i_2.a. Its name says nothing about its semantics. From how it is used, it is probably a null-tolerant Objects.equals-style comparison. Kotlin's Intrinsics.areEqual is the familiar null-safe equality routine and fits exactly, so I swap the import and the calls and keep the branching the same. I could hand-write null checks or use java.util.Objects.equals instead. Intrinsics keeps this consistent with the rest of the Kotlin-interop code, and the same substitution goes through every model in app.config2 that uses i_2: the bar buttons, the images, MenuItem, ConfigLoginPersistent and ConfigFeatureBarcodeScanner.

I still need to confirm that i_2.a really has null-safe equals semantics. If it does something else, the change in behaviour has to be noticed. Once nothing references r9.i_2 any more, it can probably be dropped. A test should check that equals returns true for instances built from equal lists, false when either list differs, and handles null lists without throwing.